When a script assigns a value of the wrong type to an existing float, bool, date or time-span variable, the set-variable action reports a type mismatch error. It then still writes a "Set variable ... to ..." entry to the execution log, so the log claims the assignment happened when it did not. A failed assignment should only produce the error, with no success log entry after it, so the log matches what actually occurred.

In SetVariableAction, the branch for each target type checks the incoming value's type. On a match it updates the stored value: setValue for FloatValue and BoolValue, setCalendar for DateValue, setAmount for the time span's DecimalValue. On a mismatch it calls execution.setError with ResourceIds2.TYPE_MISMATCH. Control then falls out of the if/else chain and reaches execution.addLog with "Set variable '" + variableName + "' to " + formatValue(execution). For a failed assignment this logs the unchanged old value as if it were the new one. Recording the error does not stop the method here, so the log line runs anyway.

The fix I want is to return right after setError in each of the four mismatch branches. That way the success log and anything after it are skipped. I could instead set a flag and guard addLog with it, but an early return matches the failure's meaning and keeps each branch self-contained. The bool branch is the subtle case. A float that is exactly 0 or 1 is accepted, so only other floats and other types should hit the new return. I should check whether any earlier branch above these has the same fall-through. Tests should assert that after each mismatch the error is set, no "Set variable" log entry appears, and the variable keeps its old value. Another test should confirm that a float 1 assigned to a bool still logs normally.